The long-press menu for an app (add to home, app info, uninstall) cannot be wired to a standard AndroidX popup menu. Its click handling also only works when a home activity owns it, so nothing can drive it from an ordinary coroutine scope, tests included. The drawer's "add" also goes through a separate path from the home screen's "add". The listener should plug into the normal popup menu and run its work on whatever scope owns it. Adding from either place should store the app on the home screen the same way, and uninstall and info should behave as they do now.

Today the listener implements l1_2.a_2, an interface with an unclear name. It is not the popup menu's own click-listener type, so the menu cannot accept it directly. One class serves two owners, chosen by kind. With kind 0 it casts owner to HomeActivity, reads HomeActivity.unusedInt, and starts the add through w_2.z(activity, null, ..., 3). Any other kind casts to AppDrawer, reads AppDrawer.unusedInt, and starts AddToHomeContinuation through the same helper. Both info and uninstall also read AppHelper.appVersionName into a local that nothing uses. Those dead reads and the unclear launch helper tie the class to types it does not need.

The core issue is that the home branch only needs something that can launch a coroutine. Casting to the concrete activity is why it cannot run from a plain MainScope. So I will have it implement PopupMenu.OnMenuItemClickListener and cast kind 0's owner to CoroutineScope. I will launch through BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is the plain launch the old helper call most likely amounted to. The unusedInt and appVersionName reads go, since nothing depends on their values.

For the drawer branch, the owner becomes AppsDrawerDialog. Instead of keeping a second continuation that adds from the app item alone, I will use AddAppToHomeContinuation with the icon DAO from AppDatabase.Accessor.getInstance().getIconDao(). I prefer that to keeping the drawer's own continuation because the two branches then share one add path. Whatever the home add does, including how it handles an app already on the home screen, the drawer gets too. AddAppToHomeContinuation now takes just the DAO and the app, with no trailing null, so its constructor has to match that. I still need to confirm that AppsDrawerDialog is itself a CoroutineScope, because launch is called on it directly.

The id handling stays as it is. Add launches the job. Info opens app settings and uninstall starts the uninstall, both using view.getContext() and the app's packageName. Any other id sets handled to false so the menu leaves the click alone. The class comment's caveat also stays true: a wrong owner type only throws ClassCastException when an item is clicked, not when the listener is built. Callers must pass a CoroutineScope for kind 0 and an AppsDrawerDialog otherwise.

Related code moves the same way. The delete-confirm and instant-search save listeners switch to BuildersKt.launch, and their coroutine constructors drop the trailing null. Removal from the home screen moves into its own listener over a CoroutineScope. I need to check every place that builds this listener or the old continuations, so nothing still passes a HomeActivity-only owner or an AddToHomeContinuation.

A Robolectric test should build the listener with a MainScope, kind 0 and a real View. It should inflate the add menu and click menu_add twice. Each click should post a HomeAppListEvent, so the count reaches 1 and then 2. The icon DAO should hold exactly one AppEntry for the app, which pins down that a repeat add does not duplicate. A remove through the home-app menu should then post a third refresh and leave the list empty. Info and uninstall should each start the system screen for the right package.